In the picture selection grid, recycled cells sometimes show the wrong image. When a cell is reused before an earlier Glide load finishes, the late bitmap lands on whatever item the cell now holds. The upload progress bar can also keep a stale value from a previous item whose progress was higher. Each cell should show only its own item's picture and progress.

Right now `convert` starts a Glide bitmap load into a fresh `PictureBitmapTarget` whenever the item has a path. In `onResourceReady` the target updates the photo item's width and height and then calls `holder.setImageBitmap(R.id.img, ...)`. Nothing ties that callback to the holder's current binding, so a slow load from an earlier bind can overwrite the cell after it has been rebound to a different item, or to an empty "add" slot. The progress bar has the same recycling problem. `setProgress` is only called when `item.po > 0`, so an item at 0 keeps whatever value the reused bar already had.

I'll tag the item view under `R.id.img` with the target that belongs to the current bind. I clear the tag at the start of every bind, so empty slots also invalidate older targets. The target checks the tag by identity before setting the bitmap. I keep the width/height assignment ahead of that check, because it describes the loaded photo item itself, not the cell. I chose the tag guard over clearing requests through Glide because it stays local to this adapter and doesn't depend on the lifecycle of the context-scoped request. For progress, I add an explicit reset to 0 in the else branch. A test should rebind a holder during a pending load and assert that the stale bitmap is not applied. It should also check that a zero-progress item shows 0.